Two problems in fad7, each needing a test. First, a WebViewFragment given raw HTML as its target can display the text wrongly when it contains characters such as '%' or '#', because those are read as URL syntax. Second, a ViewPagerIndicator or ViewPagerTitleIndicator attached to a ViewPager that has no adapter yet stays empty after an adapter is set later. The title indicator also does not follow a direct jump to another page. Plain HTML should render as written, and both indicators should track the adapter and the current page whenever either changes.

For inline HTML, WebViewFragment currently calls webView.loadData(html, "text/html", charset). That method takes its data in the form of a URL, so a literal '%' starts a percent escape and a '#' starts a fragment. Text like "100% #1" is then garbled or cut short. Switching to loadDataWithBaseURL with a null base URL passes the string through as plain content, and the fragment still uses the same mime type and default charset. I am not taking the other obvious route of escaping the HTML before calling loadData. That depends on the WebView's own decoding rules, and it is easy to get wrong for '#' in particular.

The existing test in the fragments suite uses the string "<p>Write to us</p>" and reads it back with getLastLoadData(). That string has no troublesome characters, which is why the bug went unnoticed. I will change the text to "<p>Write to us: 100% #1</p>" and check it with getLastLoadDataWithBaseURL().data. The assertion then fails under the old call and pins the exact text that reaches the WebView. The mailto part of the same test stays as it is. The mailto handler is also changing so that it decodes the address and drops any "?subject=…" query. The current assertions still cover the plain address case.

The pager indicators are the second gap. Probably they read the adapter only when setViewPager is called, and they hear about page changes only through scroll callbacks. So an adapter set afterwards never reaches them, and a jump via setCurrentItem(…, false) may not move the title. I still need to read ViewPagerIndicator and ViewPagerTitleIndicator to confirm this. The likely fix is for both to listen for adapter changes on the pager and to refresh on page selection, not just on scroll offset. Relaying out when the adapter arrives also matters: the dots measure from the page count, so the widget keeps zero width until it lays out again.

The test should copy the order that fails in real use. I will put the two indicators and a pager into a vertical LinearLayout and make that the host's content view. Then I attach both indicators and idle, so layout happens before any adapter exists. At that point the dots widget should have width 0. The pager needs an id, and I will reuse an existing one, R.id.map, so that the ViewPager behaves normally. Next I set a small PagerAdapter with three pages. Its instantiateItem and destroyItem add and remove plain views, and its titles are "Page 1" to "Page 3".

After idling, the dots width should be greater than zero, and the title should read "PAGE 1". The upper case reflects how the title indicator probably displays its text. I assert only what the widget shows after laying out again, not how it gets there. Then I call setCurrentItem(2, false) and idle, and the title should read "PAGE 3". Passing false for smooth scroll is the edge case that counts here, since an instant jump may not produce the scroll offsets the indicator probably depends on.

The class Javadoc names the fragments and LoadingView as the things under test. It should also list the two indicator widgets. The new test needs imports for PagerAdapter, ViewPager, ViewGroup, LinearLayout and the two widget classes. Other fixes land alongside this one in the app, covering the ads and the exit popup after rotation, but they do not touch this file.